When a signed-in user taps the posting header in the feed, the posting screen's header should show that user's own name and profile photo. The sign-in already supplies these, so the screen should not come up without them.

AuthConfig.getProfile builds a UserProfile for the signed-in user, but it only fills in uid from userId. The header on the posting screen probably reads fullName and photo from that profile, and both stay unset. The header therefore has nothing to show. AuthConfig already holds name and photo from sign-in, so the simplest fix is to copy them into the profile in getProfile, alongside uid. Fetching the profile again from the server would mean an extra request and another loading state for data we already have. One edge case is a user who signed in without a photo. That photo field would then be null, and the avatar view probably still needs a check to see whether it handles that.

The test in FeedTapsTest signs in as anna@example.com and opens the feed. It then taps posting_header and inspects the opened screen's view. It checks that posting_user_name_text reads "Anna Petrova". It also checks that the posting_avatar_image view's "uri" field, read through ReflectionHelpers, equals the server's /img/u1.png. Together these check that both values travel from sign-in to the header.